The EPG guide test checks a lot of the guide, but it leaves two user-visible behaviours unchecked. It never confirms that a channel row's logo image is actually wired up to load. It also never covers what the Back button does. Back with nothing playing should hide the guide. Back while something is playing should bring the guide back up. I'd like the test to pin down both so that regressions in channel logos or Back handling get caught.

The test already drives the guide in several ways. It reads the second channel row, checks its number and name, sizes the programme cards against the slot width, plays a live programme, offers catch-up for a past one, and handles typed digits. Nothing asserts on the row's logo view, R.id.iv, which is a Fresco SimpleDraweeView. A row could render with no image request at all and the test would still pass. Back handling in the activity is not exercised anywhere either. That is where a guide can easily get stuck open or vanish.

For the logo, checking hasController() on the drawee is the lightest meaningful check. It shows a request was attached without needing Fresco to fetch anything under Robolectric. For Back, I call activity.onBackPressed() at two points in the existing flow rather than writing a separate test, because the state I need is already set up there. The first point is after the live-programme details are checked and before catch-up, when nothing has been played yet. There Back should leave guideVisible() false. The second point is right after the live programme plays and the guide hides. There Back should make guideVisible() true.

Each Back check changes the guide's visibility, so I press KEYCODE_E and settle after each one to put the guide back where the later steps expect it. After the first check the guide must be open again for the catch-up card click. After the second it must be hidden again, so the typed-digit check still starts from "guide hidden". That check relies on this. If the E key toggles differently than I assume, the later assertions will show it.